In the assistant screens, the presenter method that removes assistants is named `assignStudents`, which says the opposite of what it does. Several local variables also have unclear or wrong names. I want these names to describe what the code actually does so the delete path is not misread. Behaviour must not change.

`deleteAssistant(studentId)` in AssistantTeacherActivity calls `mPresenter.assignStudents(arrayListOf(studentId))`. That presenter method joins the ids with commas into an `AssistantRequest` and sends them to deleteAssistant. On success it hands the same ids back to the view. So the name says "assign" while the call deletes. I rename it to `deleteAssistants` (plural, since it takes a list) and update the one caller here. Any other callers of `assignStudents` probably exist only in the presenter's users, so I still need to search the project for them.

While I'm in these files I fix other names that mislead. The grouping loop's `rc`/`rit` become `classCourses`/`sameCourse`; duplicate courseIds are still dropped per class. `staggeredGridLayoutManager` becomes `gridLayoutManager`, since it is actually a `GridLayoutManager` with 4 columns. `createrNames` becomes `evaChildren`, and `filterMenus` shadowing its own function becomes `childMenus`. None of this changes behaviour. A test should confirm that deleting an assistant still sends that single id and refreshes the list.